MemberInsuranceRequest builds its member insurance query with listener and error types whose names (com.a.a.s, com.a.a.n.a_2, com.a.a.n.b_2) say nothing about what they are. The class should use the standard Volley listener and error types, so it reads like the project's other request classes and is easier to maintain. Its behaviour must stay exactly the same.

Today the query to "/user/queryMemberInsurance.action" gets an anonymous error listener of type com.a.a.n.a_2. Its onErrorResponse takes an `s`, and it forwards a message to the callback only when the error is an ApiException. The send call gets a com.a.a.n.b_2<RenewalResponseData> whose onResponse hands wtforCode and the response to mCallback.onSuccess. These are plainly Volley's error listener, error and success listener under unclear names, so I will write them as Response.ErrorListener, VolleyError and Response.Listener. That matches the new UserApiClient, which already imports those types. I prefer importing the real types over spelling out fully qualified names inline, and I drop the now unused import of `s`.

Nothing in the request's logic changes: the same path, the "userId" parameter, the RenewalResponseData response class, and the split between the ApiException message and null. I still need to check that ApiRequest.setErrorListener and send accept the Volley types. I also need to check that ApiException extends VolleyError, or the instanceof check will not compile. Other classes with opaque names, such as CustomerConstants, get the same kind of renaming. A test should confirm that an ApiException reaches onFailure with its message, that any other VolleyError reaches onFailure with null, and that a success calls onSuccess with wtforCode and the parsed RenewalResponseData.